The cart domain model has been reworked, and the shared cart extension helpers no longer fit it. Discovery boxes in a cart's service items now live under a different collection, and their identifiers, product code, price with VAT and availability flag have new names. The price-formatting and VAT helpers also changed shape. The cart helpers need to follow these changes so the project builds again. Lookups by discovery-box id, the "has selected items" and availability checks, analytics products and item price strings must behave exactly as before.

These helpers are extensions on ShoppingCart, ShoppingCartItem and DaltaRoCart. Today they read serviceItems?.daltaRoItems and match on each entry's id. The availability check reads isAvailable. The analytics mapping takes code and price from the discovery box. The item price string calls formatPriceWithCurrency with amount and compact = false. The VAT-free price comes from the free function subtractVat(priceWithVat, vat). The model now exposes discoveryBoxes, whose entries carry itemId, productCode, priceWithVat and allProductsAvailable. Other code already uses these names: the reducer matches on itemId and the delete collector reads productCode. So this file is what still points at the old shape.

The fix is a faithful rename, not a redesign. containsDaltaRoId matches on itemId. hasSelectedItems and areDaltaRoItemsSelected look at discoveryBoxes, and the unavailability test becomes !allProductsAvailable. daltaRoToAnalyticsProduct fills id, price and isAvailable from productCode, priceWithVat and allProductsAvailable. The null-safe shape stays as it is. A null service-items block still gives false for the contains check and for the availability half of areDaltaRoItemsSelected, which is then still ORed with isExceedingOrderLimit. A null productCode or priceWithVat still falls back to an empty string or 0.0. containsDaltaRoId with a null id keeps its current equality semantics. I won't add a guard there, because that would change behaviour beyond this migration.

The two utility calls need more care. formatPriceWithCurrency now takes currentPrice, and I'm dropping compact = false. Before relying on that, I need to confirm the new signature's default output is non-compact, or the cart price string could change format. subtractVat becomes an extension on the price. priceSumWithVat looks nullable here, so I have to check that the extension accepts a nullable receiver and returns null for null input, as the free function probably did.

Tests should check these points. containsDaltaRoId finds a box by itemId and returns false when service items are missing. hasSelectedItems is true with only discovery boxes and no non-free products. areDaltaRoItemsSelected flags a box whose allProductsAvailable is false, and it still honours isExceedingOrderLimit. The analytics product carries productCode and priceWithVat, with the empty-string and 0.0 fallbacks. priceAsString still returns the free-option translation for null, zero or negative sums.